The overview test for the events screen only checks one fixed server state: sports plus upcoming, with today and finished left out because nothing falls in them. Nothing checks what happens when an event finishes. It should show under a finished section and leave the upcoming one. The tests also share one mock server through the whole run. Once a test changes server data, later tests could see that change. Each test should start from clean server data. Then we can write tests that change events, like finishing one or unfavouriting one, without the order of the tests mattering.

Right now MireRiaFragmentTest has one test. It starts the server once in a @BeforeClass, opens MainActivity, and navigates to events_overview. It waits for a MireRiaFragment with a non-empty MireRiaAdapter, then checks the list. Item 0 is the SPORTS header, item 1 is a list of two sports, item 2 is the UPCOMING header, and item 3 is a collection of two events, four items in total. Every test reads whatever the seeded server holds. That is fine while no test writes anything.

I want a test that finishes event 2 and then checks the overview. That means changing server state. So each test needs to leave the server as it found it, or the existing four-item assertion could break depending on test order. I'll add an @After that calls AppUnderTest.restartServer(). I could undo the PATCH by hand at the end of the test, but that is fragile: an assertion that fails first would skip the cleanup. The saved-events, search and detail tests need the same reset, so they get the same @After.

To keep the new test from copying the setup, I'll move the navigate-and-await part into a private static overview() that returns the adapter's current list. The new test sends a PATCH to the server's v1/events/2 with a JSON body setting state to "after", using java.net.http's HttpClient. It uses the PATCH method with a Content-Type header, and it waits for the send to return before opening the screen, so the first load already sees the finished state. Then it expects SPORTS, UPCOMING and FINISHED at positions 0, 2 and 4, with one event each in the collections at 3 and 5. Today should still be left out.

One thing I still need to check is that restartServer really resets the data and not just the connection. If it keeps the data, the PATCH would still be there in the next test and the fix would do nothing. I also need to check that the server accepts PATCH on that path. The existing assertions stay the same, so that test still pins down that empty categories are left out when nothing has changed.